The product page tests tap the size chart row and the shipping row with a direct click, even when those rows sit below the fold and a shopper could not reach them without scrolling. The tests should only tap rows a shopper can actually see on screen. That way a row that is unreachable or hidden behind layout fails the test instead of passing silently.

Today these two tests wait for the page to load and then call performClick() on infoInclude.contentLayout and specsInclude.contentLayout. performClick() fires the listener whether or not the view is visible, so the tests prove only that the click handler exists. They do not prove that a shopper can reach the row. The PdpJobsTest file is getting an internal scrollToAndTap(View). It walks up the parents to the enclosing NestedScrollView, or throws an AssertionError if there is none. It then scrolls 50 pixels at a time, idling the main looper after each step, for up to 60 steps, until getGlobalVisibleRect covers the view's full height. Next it asserts the view is on screen and only then clicks. It lives in the same package, so I can reuse it here rather than write a second copy.

One edge case: if a row is already fully visible, the helper just clicks without scrolling. If a row is never fully visible after 60 steps, the test fails with "not on screen", and that is the regression I want to catch. The existing assertions about which sheet opens and what it loads stay as they are.